The area metadata data source has method names that do not match what the methods return. getAllDailySummaries returns area centers, getStations returns class10 areas, getMonthlyData returns offices, getReadings returns forecast weeks, and there are others like these. The two nearest-station lookups also take their coordinates as x1 and x2. Anyone reading the area service or the location service has to check each query to learn what it fetches, and mistakes come easily. The names should say what each method returns and what its parameters mean. Behaviour must not change.

JmaAreaService gets everything from repositoryFactory.areaMetadataDao(), which is a CalsatroDataSource. Today getCenters calls getAllDailySummaries, and getClass10s calls getStations. getForecastAreaContainers calls getObservations, getNearbyStations, getHourlyRecord and getReadings. The station overload calls getRecordForStation, and getOffices and getPointCalsatroList call getMonthlyData and getRecentRecords. The SQL behind these names selects from AreaCenter, AreaClass10, AreaForecastCalsatro, AreaForecastWeek and AreaOffice. So the names describe weather-station data that this layer never holds. That mismatch is the whole problem, and no logic is wrong.

I am renaming each abstract method in CalsatroDataSource after the model it returns. The list methods get plural names: getCenters, getClass10s, getOffices, getPointCalsatros, getForecastWeeks and getForecastCalsatros. The single-item lookups get singular names: getCenter, getClass10, getOffice and getForecastWeekRelation. getClass10OfStation states the lookup from a point to its class10. getNearestStationAmong tells the restricted lookup apart from getNearestStation, and both now take latitude and longitude instead of x1 and x2. I could add well-named wrappers and keep the old names, but that would leave two names for each query. It is a cleaner choice to rename the methods in the abstract class, the AreaDaoImpl overrides and every caller together. getStationInfo and getLatestUpdate already read fine, so they keep their names.

The renames have to reach every implementer and caller. That means AreaDaoImpl and the service methods here, plus LocationService, which uses getDailyRecord, getPrefectureSummary and getDailySummary for the class10 → office → center chain. Any test fakes or other subclasses of CalsatroDataSource probably need the same renames, and I still need to search for them. The renamed Kotlin parameters on the nearest-station methods matter only if some caller passes them by name, so I should check that too. In this file the comments stay accurate. Readings are still looked up with the unmapped office code, and only the returned container carries the remapped one. Throwing on an empty list still guarantees that observations[0] exists.

Nothing in the behaviour should change, so tests should pin down the results as they are now. getForecastAreaContainers throws AreaNotFoundException when no forecast calsatros exist. It also throws when there are several and the station is unknown, and when the week relation is missing. It picks the nearest plant only when there is more than one candidate and a calsatroCode is given. The station overload returns an empty list for an unknown station. The containers carry the remapped office code while the week query uses the raw one.